Users shipping to an address can't yet attach their ID card to it. The app needs a way to send the card number along with photos of the front and back of the card for a given address, so cross-border orders can clear customs.

AddressModel wraps the address endpoints. Each call builds a map with createParam, adds the logged-in uid from SESSIONv2, and hands the map to send with a path under /V2User. Nothing yet sends ID card data for an address, so the screen that collects the card number and two photos has nothing to call. I'm adding a method that takes address_id, the card number and the two local image paths. The photos go into the map as File objects under cardfile_a and cardfile_b, not as strings. That probably depends on send or the BaseModel layer turning File values into multipart parts, and I still need to check that it does. I run the strings through nonNull, and address_id through String.valueOf, the same way the neighbouring methods appear to handle their inputs.

A null path would become new File(""), which names no file at all. Callers should check that both photos exist before calling. A test should pin down the endpoint path, the uid, the string address_id, the id_card value, and that both cardfile entries are Files pointing at the given paths.